The bounding box button stays greyed out, so users can never show the box for their chosen area. It should be clickable whenever there is something new to show. Showing the box again should move it to the new area, not leave two boxes.

Right now checkDisable calls setEnabled(false) every time, so the button is dead no matter what. Now that BoundingBox really draws area blocks and reports PLACED or NOT_PLACED through getState, the button can decide sensibly. It should be enabled when no box is placed, or when the corner or dimensions differ from what is shown, which is what hasChanged() tracks. I use that condition rather than a separate flag because the box's own state already tells me whether anything is on screen.

BoundingBox.place checks for NOT_PLACED, so placing over an existing box would fail. Before placing, I call remove() to restore the replaced blocks and then draw at the new corner. I still need to look at how check behaves when remove() runs with no box placed, such as on the first click. A test should show the edges at the new area, the old blocks restored, and the button's enabled state after each step.